The test for search suggestions only queries the events content provider directly with a hand-written URI, projection and selection, then checks that "Weather" comes back once with the right suggestion columns. That shows the provider answers one made-up query. It does not show that suggestions appear when a user types into the app's search box, or that tapping a suggestion runs a search for that title. The test should cover that whole path from the user's side, so that a break in the wiring between the search UI, the searchable configuration and the provider gets caught.

Right now searchSuggestionsListEachTitleOnce runs an update, then calls the content resolver on the events URI. It passes a projection of _id, title and eventid and a LIKE filter on "%Weather%". It expects one row whose suggest_text_1 and suggest_intent_data_id are both "Weather". That is a provider-level check. The real search widget never builds that query. The system builds it from the searchable configuration and the typed text, so this test says nothing about whether the widget actually asks the provider, or what happens when a row is picked.

I want the test to behave like a user. Launch MainActivity through the launcher intent, find menu_search in its menu, expand the action view, and type a prefix into the SearchView. "Qui" should match only "Quiz Show" in the update data. Then assert the dropdown adapter holds exactly one entry, simulate a tap on it, and feed the started activity intent back through onNewIntent. The final proof is that searchhistory gains one row with title "Quiz Show". That shows the tap ran a search for the title, not just that a row was shown. Since this covers more than listing titles, the test name should say what it proves: suggestions follow the typed text, and a tap searches the title.

Robolectric gets in the way in two places. First, the suggestions adapter does nothing unless the window reports app visibility, and Robolectric's window session adds the window without it. I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idle the main looper briefly. Second, Robolectric's SearchManager returns no SearchableInfo, so the SearchView would never query. I could stub a shadow SearchManager, but reading the activity's own R.xml.searchable through SearchableInfo's hidden static getActivityMetaData is closer to what the system does, and it exercises the real authority and settings in that file. Both hooks are reflective and might break on a Robolectric or SDK bump, so each gets a short comment saying why it is there.

Suggestion loading is asynchronous, so I will wait with await on the adapter count being above zero before asserting it equals one. The history write may also not be synchronous, so that check goes through await on a count query too. The item click listener is called with null parent and view at position 0. That probably works because the support SearchView's listener only uses the position, but it needs a check if it ever throws. getNextStartedActivity must return the search intent the SearchView fired. If the activity is launched differently, that needs a look.

I need new imports: SearchableInfo, ComponentName, Context, the appcompat SearchView, MenuItem, AutoCompleteTextView, ShadowLooper, ReflectionHelpers with its static from, XmlPullParser and TimeUnit. The search box is found through android.support.v7.appcompat.R.id.search_src_text. The old Cursor and Uri imports are probably still used elsewhere in the file. I am assuming launch, getMenu, await and count exist in the test base or activity, and I should confirm that. The test should pin down one suggestion for "Qui" and exactly one history row for "Quiz Show" after the tap.